The DI factories in app.di are still written against an in-house injection support layer (InstanceProvider, ProvisionFactory, NullChecks) and call module methods that no longer exist under those names. They need to use the standard Dagger/javax.inject runtime and the current AppModule method names so the component compiles and wires correctly.

ApplicationServiceFactory currently implements ProvisionFactory<ResourceHelper>, holds an InstanceProvider<Application>, and guards AppModule.providesStore(application) with NullChecks.checkNotNullFromProvides. DaggerAppComponent already works with javax.inject.Provider and dagger.internal types. So this factory no longer fits: its constructor and create signature expect a type the component does not hand it, and the module method it calls now goes by createStore. Sibling factories such as AppProviderFactory and PrinterControllerFactory are moving the same way, so I am keeping this one consistent with them rather than adapting the old types.

I switch the field, constructor and create to Provider<Application>, implement dagger.internal.Factory, and use Preconditions.checkNotNull with the same message text. The return type stays ResourceHelper. The get override still needs a check that it still calls provideApplicationService(provider.get()). A test should confirm that the factory returns the store AppModule builds and throws with that message when the module returns null.